Reading a response body in Client pulls bytes off the socket stream one at a time. That is slow for large bodies and clutters the parsing code. The body should be read into its buffer in one bulk operation, and a stream that ends early should still be reported as an error.

Client reads the response body by allocating b_body_resp with length bodyLen - 3, since the body length includes a 3-byte check code. It then loops, calling in.read() once per byte, throwing EOFException on a negative return and casting each int to a byte. Each read is a separate call on the stream, probably unbuffered over a socket, which costs time. The loop is also hand-rolled code for something DataInputStream already provides.

Since in is a DataInputStream, readFully(b_body_resp) fills exactly the array's length and throws EOFException itself if the stream ends first. The behaviour on a short stream therefore stays the same, and the explicit EOFException import is no longer needed. A bodyLen of exactly 3 gives an empty array, which readFully handles. A bodyLen below 3 would still fail when the array is allocated, as it does today. A test should cover a complete body round-tripping byte for byte, and a truncated stream still raising EOFException.